In FamilyDoctorActivity, the local variables holding the pending API calls have misleading or meaningless names. The city list call is named as if it were a specialist request, and the family physician call is named `axsdf`. Both should get names that say what they hold, so the code is easier to read and maintain.

In `callCitylist`, the call returned by `getCityAsync` is stored in `specialistAllCallRequest`. That name was probably copied from a specialist screen, and it tells a reader this is a specialist request when it is really the city list. In the family physician paging method, the call from `getAllFamilyphysicianAsync` is stored in `axsdf`, which says nothing at all. Both values only exist to be passed straight into `request(...)`. I will rename them to `cityListCall` and `familyPhysicianCall`, which match what each call fetches. A smaller choice would be to inline the calls into `request`, but a named local reads better and keeps each `request` call the same shape.

This is purely a rename. The arguments, the callbacks and the progress handling stay exactly as they are, so behaviour does not change. The names are local to their functions, so nothing outside needs updating. No new test is needed. Existing behaviour should simply compile and run as before.